The rename and add field dialogs no longer line up with the shared field-dialog base and its scope-option entries. They refer to members that entries do not provide, so the code fails to build. The scope choices (current document, query results, whole collection) need to work as before.

RenameFieldDialog builds its scope list from PageStats entries. It puts the label in first, the description in second, and then assigns the DocumentScope to a scope member. The entries carry first and second, and probably a generic third slot, with no named scope member. That mismatch breaks the build. I could add a scope field to PageStats, but the base dialog probably reads the chosen option's scope from third. A separate field would then be set and never read. I still need to check how AbstractFieldDialog consumes scopeOptions. So I'll store the scope in third for all three options: CURRENT_DOCUMENT, RESULT_SET when hasQueryResults, and ALL_DOCUMENTS when the collection option applies.

AddFieldDialog needs the same fix. It also has to extend AbstractFieldDialog and use that base's member names. UpdateDocumentsDialog uses SEARCH_QUERY and SELECTION, which should move to a scope type of its own, not DocumentScope. A test should open the rename dialog with and without query results. It should check that the current-document entry is always first and that each selectable entry maps to the right DocumentScope.